Many Robolectric test classes borrow `tap` and `toast` helpers from `LineDetailActivityTest`, and each copies the same `Backend.reset()` plus hard-coded `UserInfo.saveUserInfo(...)` login in setUp. That couples unrelated tests to one activity test and scatters duplicated boilerplate. I want shared UI helpers and uniform per-test cleanup.

Right now `KfFragmentTest` statically imports `toast` from `LineDetailActivityTest`, so it depends on another screen's test class just to read the last toast. Its setUp calls `Backend.reset()` and then saves a fixed user ("T1", 7, "13800000000", "Ann") through `UserInfo.saveUserInfo`. The same lines appear in `CharteredBusFragmentTest`, `CouponListActivityTest`, `OutCharacterActivityTest` and others, and some of them also keep private `text` or `ok` helpers. If the test user or the reset steps change, every copy has to be edited. Cleanup also only happens when a class remembers to reset at the start.

I'm moving `tap`, `toast` and `text` into a shared `com.galnero.testing.Ui` holder, with a `Ui.logIn()` for the standard user. `ok` moves onto `Backend`. A JUnit `Clean` rule, declared as a `@Rule` field, handles the reset around each test. That is more reliable than a `@Before` call each class has to remember, and it replaces stray manual `Backend.reset()` calls like the one in the coupon test. I could have left the helpers in `LineDetailActivityTest` and only imported them, but that keeps the odd dependency. Each converted class needs its imports fixed and its unused `UserInfo` import dropped. `Backend.answer` calls in setUp have to stay after `logIn`. The existing assertions on toasts and requests should keep passing without edits, and that is the check.